Several methods and locals in the user center screen have names that don't match what they do. The method that opens the report dialog is called checkLogin. The one that follows a user is called blockUser. The one that blocks is called setupDecor. Unblocking is addLoadingView, and unfollowing is unblockUser. Call sites in the listener classes therefore read wrongly, which makes mistakes likely whenever someone touches the follow or block flows. Each method and local should be named for what it actually does, every caller should be updated, and runtime behaviour should not change at all.

Right now the activity's method names and its bodies disagree. checkLogin only shows a ReportDialog for userId. blockUser sends a PUT on BlockRequest, and its doc says the response goes to FollowSuccessHandler, so it is really a follow. setupDecor sends a PUT on BlockingRequest handled by BlockHandler, so it is the real block. addLoadingView sends the DELETE on BlockingRequest handled by UnblockHandler, so it is the unblock. unblockUser sends the DELETE on BlockRequest that goes to UnfollowSuccessHandler, so it is an unfollow. The javadocs already describe the behaviour correctly, but anyone reading a call site like `this.activity.blockUser()` in ProfileClickListener gets the opposite idea.

One option is to leave the names and add more comments. That doesn't help at the call sites in other classes, which are exactly where the confusion happens. Another option is to rename the request classes as well, since BlockRequest backing follow/unfollow is confusing too. That spreads into request code I'd rather not touch in a naming pass, so I'll keep the request classes as they are and rename only the activity's methods and locals: reportUser, followUser, blockUser, unblockUser, unfollowUser. While I'm here, updatePhoto becomes setAsAvatar, because it PUTs a photo id to become the avatar through AvatarUpdateHandler. photoPath becomes photoUrl, since it holds photo.url. isUser becomes isOfficial, since the condition `userId > 0 && userId <= 100000` picks out a reserved id range, not "is a user".

The main hazard is that two names get reused for different methods. blockUser moves from the follow PUT to the block PUT, and unblockUser moves from the follow DELETE to the blocking DELETE. If I miss a caller, it will still compile and quietly do the wrong thing. So I have to rewire every caller deliberately.

ProfileClickListener goes to followUser. BlockDialogListener goes to blockUser. AvatarOptionDialogListener index 0 goes to reportUser. PhotoMenuListener index 0 goes to setAsAvatar. Inside the activity, onOptionsItemSelected uses reportUser and unfollowUser. confirmBlock and showMoreMenu, when relationship == 5, call the new unblockUser. The javadocs that call one method "the counterpart of" another and the menu_follow comment also need the new names. Visibility stays as it is, with unblockUser and unfollowUser private, and I'll grep the whole project for the old identifiers. The argument names PhotoMenuListener passes into setAsAvatar are unclear to me and probably deserve a look, but they're outside this rename.

Since this is meant to be behaviour-neutral, tests should pin the request each entry point produces. The profile click listener should issue a PUT on BlockRequest. The block dialog listener should issue a PUT on BlockingRequest for any button index. The menu_follow item should issue a DELETE on BlockRequest. With relationship == 5, both confirmBlock and showMoreMenu should issue a DELETE on BlockingRequest. Avatar option index 0 should show the report dialog. It's also worth a check that the follower container is hidden exactly when userId is in the 1 to 100000 range.

These tests guard against the easy mistake of swapping two of the reused names. Running them against the code before and after the rename should give identical results.